On the whisper screen two things are broken. The image and video pickers are wired to something that is not a real picker contract, so choosing media to attach does not actually let the user pick several files from the device. In the people list for choosing who a whisper goes to, people who are already selected should be listed first. Each group should keep its existing order. At the moment the sort is done by an unclear helper whose behaviour nobody can confirm. Both should work as users expect.

In the media section of the composable, two launchers are created through rememberLauncherForActivityResult. Each has its own callback, and the callback ids 0 and 1 keep image and video results apart. But the contract passed in for both is a SnapshotLock built as new SnapshotLock(false, 1). That is not an activity result contract, so the launcher cannot open a content picker. I am replacing both with a fresh ActivityResultContracts.GetMultipleContents, one per launcher. The comment requires that image and video never share a launcher, and the callbacks already take the result through Function1, so that structure stays as it is. The callbacks probably already handle a list of URIs, but I still need to check that they read the result as a List and not as one Uri. Whatever launches these also needs a look, since it should pass a MIME type string as the input.

In the people list, once the optional filter has produced matches, the remembered visible list is sorted with h4.y_2(5, selected). What that helper does is unclear. I want the ordering spelled out in the code. I am adding a Comparator that compares the negated result of checking whether `chosen` contains each WhisperPerson's getId(). Selected people therefore sort before everyone else. Because sortedWith is stable, each group keeps the order the filter left it in. `selected` is copied into a final local so the lambda can capture it, and I am importing java.util.Comparator.

A test should check that selected people appear first, in their original relative order, and unselected people follow in theirs. It should cover an empty selection, which must leave the order unchanged, and a selection that includes everyone. It should also confirm that picking media in the image and in the video launcher routes each result to the right callback.